The board-printing routine in Board builds each square's output by concatenating an empty string, a char and a space character. That is noisy and hard to read for what is just a fixed two-character label per piece code. Please tidy it so each case prints its label as a plain string literal. The printed board must look exactly the same as it does now.

The board dump loops over x and y and switches on pieces[(x << 3) + y]. Each piece code, negative for lowercase pieces, positive for uppercase ones, 0 for an empty square shown as '.', and anything else shown as '-', maps to a call like Application.print("" + 'p' + ' '). The leading empty string is only there so the two chars concatenate as a String rather than adding up as ints. Without it, 'p' + ' ' would be numeric addition, which is probably why the idiom crept in. The result is always a constant two-character string, so writing "p " directly gives the same output with less noise; the compiler already folds the concatenation into that constant.

I could fold the whole switch into a lookup table indexed by piece code. That would change structure and need offset handling for the negative codes and the default case. The aim here is readability with no change in behaviour, so I keep the switch and only replace each concatenation with its literal. I need to check the case of every letter and the trailing space in all fourteen cases, including default. A test should print a starting position and the empty and unknown-code squares, and compare the output exactly against the current output.